The background contact sync no longer fits the rest of the contacts code. It fills contact beans through setters and a cache-save call that the screens reading the cache (the choose-contact and multi-call add screens) no longer use, so the phone number, index letter and pinyin initials they look up are never filled in. It also gets pinyin through a helper whose name says nothing about its purpose. The sync should record each device contact's number, raw contact id, name, index letter and pinyin initials where those screens read them, so that matching registered users and grouping by letter work again.

Right now BackgroundTask walks the phone cursor and builds one ContactBean per row. It calls setNumber, setSortLetter, setPinyin, setDisplayName and setIndex, and it saves the list with ContactCache.save. Chinese characters are converted through b.a.a.e.a, a call whose name is unclear. The readers have moved on. ChooseContactActivity matches synced and local contacts with getPhoneNumber and groups them by getPinyinFull. Both activities now load the cache with loadContacts. ContactBean now has phoneNumber and contactId fields with getters and setters. The writer has to use the same names, or the cached beans come back with the matching fields empty.

I want to keep the logic as it is and only rename the calls. The number goes in through setPhoneNumber and the raw id through setContactId. The index letter goes in through setPinyinFull: the first pinyin letter for a Chinese first character, the character itself for any other letter, and "#" otherwise. The initials string goes in through setPinyinShort, the name through setName, the row counter through setId, and the list is saved with ContactCache.saveContacts. For the conversion I will call PinyinHelper.toHanyuPinyinStringArray from pinyin4j directly and keep the unclear wrapper out. That call can return null, and the existing null check already handles that by falling back to "#". For characters with more than one reading it keeps taking the first one. The initials string still skips non-Chinese characters. The pinyin letter comes out lowercase, and ChooseContactActivity compares it with equalsIgnoreCase, so the case should not matter.

skipChars changes from empty to "0123456789+- ". I still need to check where it is read. It probably strips digits and separators before names or numbers are compared. ContactBean's writeToParcel now writes phoneNumber and contactId last, so the Parcelable creator has to read them back in the same order. That needs checking too.

A test should feed rows with a Chinese name, a Latin name, a name starting with a digit and an empty name. It should check the index letter and initials for each, and check that the number and contact id survive a round trip through saveContacts and loadContacts. Finally, matching in ChooseContactActivity should find a local contact by its phone number.